The host-and-port parsing in Uri is wrapped in an extra check on the host's end position, with a fallback that sets Host to "" and Port to -1. The preceding branches seem to make that fallback unreachable, and the extra nesting hides the actual logic. The parsing should read as one straight path, with unchanged results for every URL.

Right now, once posEnd marks the end of the host (the else-if sets it to url.length() when it is negative), the code checks posEnd >= 0 again before it decodes Host, moves pos past an optional '/', and splits off a port at ":". Only if that check fails do Host and Port fall back to "" and -1. After the else-if that assigns url.length(), posEnd can be negative only if the earlier branch above leaves it that way. I still need to check that branch before relying on this. If it always yields a non-negative posEnd, the outer guard is dead and I can drop it along with its fallback, which leaves a single inner if/else for the port.

I am not changing the behaviour. A host with ":" still gets Port from Integer.parseInt, and a non-numeric port still throws, as the comment says. With no ":" the port stays -1. pos moves past posEnd only when the character there is '/'. If the earlier branch could produce a negative posEnd, substring would throw where "" used to come back, so that check matters. Tests should cover "a:8080", a bare host, a host followed by "/", a host that ends the url, and a non-numeric port.